Tapping sync uploads every stored offline report, but the stored reports are wiped as soon as the report whose id equals the stored count is accepted. If an earlier report is rejected or fails, it is deleted anyway and never reaches the server, and the sync button disappears as if everything went through. Stored reports should be cleared, and the sync button hidden, only when every report in the sync has been accepted, in whatever order the answers arrive. If any report fails, the stored reports must stay so they can be synced again.

Today the success branch of the upload callback clears pending data only when `id` equals `String.valueOf(totalCount)`. `totalCount` is the current stored count passed into `callGenerateReportWithImageAPI`. That clear step truncates the table, stores the single-space marker for answered ids, hides the sync button and removes the progress dialog. With three stored reports, only the success for id "3" triggers it. The id check says nothing about whether ids "1" and "2" were accepted. If "1" comes back with a false status or fails twice, a later success for "3" still wipes the table and the rejected report is gone. The reverse also goes wrong: if "3" is the one that fails, nothing is cleared, even though the other two went through.

What I actually want to know is whether all of this sync's reports have been accepted. I plan to keep a counter field, `syncedCount`, and set it to zero when the user taps sync, just before `customDialog` starts the ticking uploads. Each callback with `commonResponse.isStatus()` true increments it. When it reaches `totalCount`, the existing clear step runs. That removes any dependence on which id finishes last or on the order of responses. I considered deleting each accepted row as its answer arrives. But the tick loop reads `getAllReportDetail().size()` on every tick to decide whether to send the next row. Shrinking the table in the middle of a sync would change that bound and the position-to-row mapping, so I'm leaving row-level deletion aside. One result is that when one report fails, the reports already accepted stay stored alongside it and go out again on the next sync. Whether that is acceptable still needs a look.

Edge cases: a false status does not count, and neither does a network failure. The one retry guarded by `isAPIErrorGenerate` passes the current stored size again. A retry that succeeds increments the counter like any other success, so it can still complete the set. Resetting on each tap keeps a previous partial sync from adding to the next one's count. The callbacks probably run on the main thread, so a plain int should be fine, but I'll confirm that. After the truncate, the size read on the next tick becomes 0 and the dismiss branch runs as before.

The code around this needs no new logic, but several comments describe the old "final report" marker. That includes the retry note, the tick comment about the last upload truncating the table, and the `callReportAPI` note on what the stored count means. I'll reword them to say the count is the number of successes that empties the table.

The existing sync test should pin down the failure case. After the first sync clears the store, it should save one offline report with a question id the server rejects ("999") and one valid one ("103"), then sync again. It should wait until the server has received three reports in total and check that the latest toast is "Unknown question". The "103" report must still arrive, and both stored rows must remain, so the store size is 2 and nothing was cleared.